Posts in a list that have no share link show no share button in their action bar, so readers cannot share them at all. Many news and flash-news items carry no url but are still worth sharing. The share button should appear whenever there is a post. A tap should share the post's own content (title, text, and the stock it is shown under), and posts with a url should keep sharing their link as they do now.

Right now the action bar hides `shareView` whenever `url` is null or empty. Its click always calls `ShareLauncher.shareLink` with the article's member id and the url. A post without a url therefore has no way to be shared, even though the bar already holds the `article` and the `stock` it is displayed under. The fix keeps the link path unchanged when a url exists. Without a url it falls back to sharing the article itself through `ArticleShareHelper.share(context, article, stock)`, which probably builds the share sheet with the post's title, stripped text and stock details. I'd rather route through that helper than build a `ShareContent` inside the view, so the share logic stays in the util layer. The visibility condition becomes "no url and no article": the button hides only when there is truly nothing to share. The class doc needs updating to describe the fallback.

Edge cases: when `stock` is null, the share goes out without stock details. The context may not be an Activity, and I need to check that the helper does nothing in that case rather than crash. Tests should pin three things: a post with a url still goes to `shareLink`; a post with no url but an article shows the button and opens the article share; with neither, the button is gone.